In the filter-reset loop of FiltersFragmentPresenterImpl, redundant local aliases like `listFilter` and `publicationDateFilterTypeModel` just repeat a value that is already smart-cast. They add noise and make the branches read unevenly. The aim is to drop them and use `filter` directly, with behaviour unchanged, as part of a wider tidy-up of such aliases.

The reset loop walks `filterItems` and branches on the type of each entry. For `BaseListFilterTypeModel` it clears `selectedFilters` when non-null, unchecks every model in `filters`, and sets `isAllFiltersSelected` to false. For `PublicationDateFilterTypeModel` it sets `publicationType` to 0. Two of these branches first copy `filter` into a local of the same type. The `WorkloadFilterTypeModel` branch already uses `filter` directly. In Kotlin the `is` check smart-casts the loop variable `filter`, so those copies add nothing. I plan to use `filter` in every branch, which makes them consistent.

The smart cast only holds if `filter` is a stable value. The loop variable is a `val`, so it is. The null check on `filter.selectedFilters` narrows the property just as the old alias did, probably because it is a Java field or a stable `val`. The compiler will flag it if it is not. Nothing else changes: same order, same values set. A test should reset a mixed list and check that selections are cleared, items are unchecked, `isAllFiltersSelected` is false, and `publicationType` is 0.